Three problems on the conference details screen. Tapping the timetable button before the conference's details have loaded crashes instead of saying the timetable is not available. Adding a conference when the server never replies crashes instead of telling the user the server failed to respond. The hall map button never hides, even when the server gives the conference no hall map.

Three spots in ConferenceDetailsActivity assume data that may be missing. The time_table click calls conference.getTimeTablePath().length(). The path is only set once the details response has been parsed, so before that it is null and the call throws. I'll test for null before the length check and show the existing "Timetable not available" hint in both cases. didReceiveAddConference calls response.getString right away. The other callbacks check for a null response, which means no reply, and this one should too: show "Server failed to respond", hide the progress dialog, and return. If I don't hide the dialog, the spinner stays up.

The hall map check reads conference.getHallImage() after the path prefix has been joined on, so it is never empty and the button never hides. Checking the server's own "hall_map" string fixes this, rather than trying to strip the prefix back off. The test helper should now open the details with a real date. Tests should cover a timetable tap when the details fetch fails, which must still give the hint. They should also cover an add with no reply giving "Server failed to respond".